The network tasks, WorkScheduleMonthLoader among them, use HTTP client types with unclear short names: b_2 for the call, t_2 for the response, g() to enqueue, a() to read the body. This makes them hard to read and maintain. They should use the standard Retrofit Call and Response types and their named methods, and behave exactly as they do today.

Today WorkScheduleMonthLoader builds a WorkScheduleMonthRequestDto from userId, year and month and gets a b_2<WorkScheduleMonthlyResponse> from api.getWorkScheduleOfMonth. It shows progress, registers the call with addCall, and enqueues it through g() with an ApiCallback. In onSuccess it takes a t_2 response and reads the body with a(). From how they are used, these types are clearly Retrofit's Call and Response, with enqueue and body. So the fix is to import retrofit2.Call and retrofit2.Response and use those names. I keep the same ApiCallback, the same onError and onSuccess handling, and the same progress calls. I don't want a wrapper layer, because that would only add another indirection.

The same rename has to happen across the other tasks. Some of them also build the client as u_2 and call b() on it; those become Retrofit and create(). I should still check that the API interfaces, ApiCallback, addCall and trackCall, and ApiFactory all declare the Retrofit types, or the tasks won't compile. One of them, DrabeNorAddWithFlag, still calls .b() on the result of createFmcgClient. I need to look at what that factory method returns. For tests, a compile check plus one enqueue test that confirms the body reaches handleMonthlyResponse is enough. A null body on a successful response should still be passed through as before.